The RecyclerView load-more scroll listener calls layout-manager methods with short, unclear names (p(), i(), a(), y(), I()). These probably do not match the public RecyclerView API, so the listener is hard to read and may not build against the library. It should use the standard, readable layout-manager methods and keep the same behaviour for linear, grid and staggered-grid layouts.

Right now onScrolled works out lastVisiblePosition based on layoutType. For LINEAR and GRID it casts to the matching manager and calls p(). For STAGGERED_GRID it creates lastPositions once, sized by i(), fills it with a(lastPositions), and takes the largest entry through findMaxPosition. onScrollStateChanged then reads y() and I() as the visible and total item counts. The logic looks fine. The problem is only the calls: they carry no meaning and probably do not resolve to the real LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager methods. I am mapping each one to its public counterpart: findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. I am not redesigning the trigger. I choose "last visible" rather than "last completely visible" because the existing trigger condition and its comment assume the former.

The same renaming is needed elsewhere. The product and like activities, the friends view and the product fragment use opaque calls of the same kind, such as p(), q() and I(), and the Rx Subscriber callbacks and the AppBar offset listener also need their real names. Every other condition has to stay as it is, including the one-time allocation of the staggered array. A test should check that with 30 items the listener fires when the last visible position is 29 and the state is idle, and does not fire at 28. It should also check that nothing fires when no children are visible, and that staggered layouts use the maximum across spans.